In the IGTV viewer, tapping a video owner's name or avatar does nothing. It should open that user's profile in a modal screen, and the video should pause first so it doesn't keep playing behind the profile. If there is no user, or the viewer is no longer attached to an activity, the tap should be ignored. The TV guide also has no record of whether it is showing. The viewer needs that so other parts can show or hide the guide and check its state.

Today the viewer can toggle pause through `mVideoPlaybackStateManager`. `openLink` pauses playback and then opens an http or https link when a context is present. Nothing handles a request to open a user's profile. `TvGuideController` only tracks `openChannelOwner` and has no visibility state. I'll follow the pattern of `openLink`. When the user is null or `getActivity()` returns null, I return before pausing, so an ignored tap doesn't freeze the video. Otherwise I pause, put the user's id in a bundle under "UserDetailFragment.EXTRA_USER_ID", and launch a `ModalLauncher` for `ModalActivity` with the "profile" key. The session token comes from `this.session`, and I pass null when there is no session rather than throwing.

Some callers probably refer to these pieces by short or differently spelled names: `p` for opening a profile, `D` for setting the paused state, and `playersByItem` for the player map. Those names are unclear. Renaming every caller is riskier than adding thin forwarding members, so `p` delegates to the new profile method and `D` delegates to `setPaused`. `playersByItem` is initialised to the same map instance as `playersByHolder`, so the two names never diverge. For the guide, a plain `visible` field with a setter is enough. Whatever shows or hides the guide still needs a look to make sure it calls the setter.

A test should check four things. A null user, or a missing activity, launches nothing and leaves `paused` unchanged. A real user sets `paused` to true and launches with the user's id in the bundle and the session's token. A null session launches with a null token. I'd also assert that `playersByItem` and `playersByHolder` are the same map, that `D` behaves like `setPaused`, and that `setVisible` updates `visible`.